Our view lookups are full of explicit casts on findViewById, such as (EditText) view.findViewById(...). They are redundant now and they clutter the code, and lint flags them as redundant casts. Clean these up across the fragments, adapters and activities so the code reads plainly and the warnings go away.

In this tax-rate edit fragment, getTaxRateStartDate, getTaxRateEndDate and getTaxRateRate each cast the result of view.findViewById to EditText. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers the type from the getter's return type, so the casts are dead weight. Other lookups in the project already drop the cast, for example ll_vehicle_fuel_type and ib_list_add, so the code is inconsistent today. That probably assumes the project compiles against API 26 or newer, which the cast-free lookups elsewhere suggest but I should confirm.

The same cleanup goes everywhere else, including VehicleEditFragment, TaxRateFragment, the RecyclerView adapters, ForgetPasswordFragment and ExternalLoginActivity. I only remove a cast where the target type is fixed by a return type, a field or a declared local, so inference stays unambiguous. Runtime behaviour does not change. A wrong ID still fails with ClassCastException at the assignment, just as before. The compiler build is the real test. If a caller passes the result straight to an overloaded method, inference could pick View, so those sites need a check.